When a merchant configures the payment panel with a background or text colour that Color.parseColor does not recognise, such as an unknown colour name, the panel can crash. Instead, the panel should keep its default colour and log the bad value, as it already does for malformed hex strings.

In PanelStyle, the background colour starts as white and the text colour as dark grey, from Color.rgb(75, 75, 75). When a value is supplied, each is parsed with Color.parseColor inside a try that catches only NumberFormatException. That covers bad hex digits. But parseColor reports an unknown colour name, or a string that is not a valid colour at all, with IllegalArgumentException. That exception escapes the catch and probably brings down panel setup. NumberFormatException is a subclass of IllegalArgumentException, so widening both catches to IllegalArgumentException handles both failures without a second catch block. I considered pre-validating the string, but that would duplicate parseColor's rules. The catch keeps the existing fallback to the default and the existing "Invalid Background Color"/"Invalid Text Color" log lines.

The comments need updating so they describe both failure kinds. A test should pin down three cases for each colour: an unknown name keeps the default, a malformed hex keeps the default, and a valid #RRGGBB or #AARRGGBB value is applied.